The database loader and the analysis tools expect a page format that the indexer never writes. They read each key as seven big-endian ints: position, colour, depth, level and key code. An indexing run, though, writes each point as three floats for x, y and z and then an int colour. As a result, a folder the indexer has just produced cannot be analysed or opened in the export window. The keys should be read exactly as the indexer writes them, so the analyzer and the export window report real levels and key counts for indexed data.

Right now PageKey.read pulls seven ints out of the data stream, and PageKey.BYTES is 7 * Integer.BYTES. The indexer stores a point as x, y, z floats followed by an RGB int, which is 16 bytes. The test's size check matches that: 2000 * 16 plus the footer. So when the loader cuts the data file into keys, the boundaries are wrong and the fields mean something else. The depth, level and key code were never per-point values in the indexer's output. They belong to the page the point sits in.

So I change the record to the indexer's layout. BYTES becomes three floats plus an int, and x, y and z become floats with float getters. read now takes the Page3 it belongs to and fills the depth from page.depth() and the key code from the page id, cast to int. I drop the separate level field. getLevel returns the page depth, so the root is level 0 and the deepest level is the header's limit, which is the depth of the leaves. I could have kept the stored level and had the indexer write it, but that would change the indexer's file format and make every point larger, for a value the page already carries.

Callers that used the int getters have to be checked for the move to float. Anything that assumed levels start at 1 needs the same check. The loader's footer also changes to id, offset and bytes. The test fixture must write floats and colours, and the loader doc should mention the nodes folder. The test should index real input, load it, and check three things: every key is inside the box, has the expected colour, and has level 2. It should also check that the analyzer and export window report depth 2 with 2000 keys.